The payment callback wrappers and the helper they call into use misleading or meaningless names. Parameters are called `paramString`, and the `TrackerCenter` field is named `orderManager`, so the code hides what each value actually is. The names should match what the values hold, so the pay flow is easier to follow and maintain.

Today `PayCallbackWrapper` forwards `onFailed`, `onSuccess` and `onOderNo` to the wrapped listener. Each takes a `String` called `paramString`. After forwarding, it calls `refreshTrackers` or `preloadTrackers` on `helper.orderManager`, and `onOderNo` also stores the value in `helper.orderNo`. The field is a `TrackerCenter`, not an order manager, which is confusing. I'll name the parameters after what they carry: `reason` for failure and `orderId` for success and order number. I'll rename the field to `trackerCenter`.

This is a pure rename, so the behavior and call order stay exactly the same. Because the field lives on `OnlineHelperImpl`, every reader has to change together: `PayResultExtendCallback`, `init`, the login path, and the pause, resume and destroy tasks. Since I'm already touching those places, I'll also rename `stateHolder` to `nplAuthReceiver` in the same pass. The compiler will catch any reference I miss. The existing tests should pass unchanged, confirming that the listener is still called before the tracker refresh or preload.